BrireLia entities lose their variant-specific behaviour. For example, stalker variants do not act like stalkers, because the AI goals are built before the entity knows its variant. Each variant should get its proper goals on the server. Iron golems should also reliably target the wolves.

The constructor calls super(type, world), and that call runs method_5959 (initGoals) before this.variant is assigned. At that point variant is still null, so checks like isStalker() see no variant and only the generic goals get added to field_6201. I can't pass the variant into the super call. The fix is to make method_5959 return early while variant is null, then call it again from the constructor once the variant is set. I only do that when field_9236 is false, matching how setPhase is already done only on the server side. The early return also means no goals are added twice, including the priority-1 class_1347.

The IronGolemMixin injection targets "initGoals", which probably doesn't match the method name actually used here. It needs to target method_5959. A test should check that a stalker spawned on the server has its stalker goals, that no goal is registered twice, and that golems target wolves.